Across the generated data-binding classes for list items, the calls that write text to row views go through a TextViewBindingAdapter method whose name is unreadable. The order-profit item is one of them. Nobody can tell at a glance that these calls set text. We want every such call to use the standard, readable adapter method names, with rows binding exactly as they do today.

In ItemProfitOrderBindingImpl.executeBindings, the block guarded by dirtyFlags & 0x5L writes statusText, timeText, earnPageMoney and orderNoText into mboundView1, 2, 8 and 9. It also toggles the visibility and image of the other views. The block guarded by 0x4L writes the constant "¥" into mboundView7. Every text write goes through a TextViewBindingAdapter method with an unclear name. The same name recurs in the community, experience, friend-list, share, sale-list and task-condition items, among others. In the community item, a second unclear name sits beside the text setter. Judging by its argument, levelIconOrGold, it is probably the right-drawable setter.

The fix is to call TextViewBindingAdapter.setText by name everywhere, and setDrawableRight in the community item. I don't want to add a local helper or wrapper. That would only hide the odd name in one more place and would drift from what the binding compiler emits. The dirty-flag masks, the call order and the arguments all stay as they are. On mboundView9, showHide still runs before the text write. I still need to confirm that setText and setDrawableRight exist on the adapter class the project links against, with matching signatures.

Tests should pin that each row view receives its text on both an item update and a full invalidate. They should also check that the "¥" label is written only when the 0x4 bit is set.